Our Robolectric tests can't easily check which screen the app opens next, whether that's the splash going to the ad page, the guide going to the main screen, or the update flow starting an install. Tests need a simple way to wait, within a time limit, for the next activity the app starts and inspect its intent.

AppHost already has idleUntil, which runs the main looper with its clock following real time until a condition holds or the given milliseconds pass. Today, tests that want the next started activity write their own loop around that, like the existing StartTest check that fills a one-element array. The new start, guide, ad-page, update and network tests all need the same thing, so I am adding a shared helper next to idleUntil. It polls the application shadow's getNextStartedActivity inside the idleUntil condition and stores the result in a one-element array, since a lambda cannot assign a local.

The helper should return null when nothing starts in time, so tests can also assert that no activity was started. It needs to be clear that getNextStartedActivity takes the intent off Robolectric's list and does not actually start it. A second call therefore returns the next intent after that one. StartTest depends on this when it launches twice and expects the ad page first and then MainActivity.